The field that holds the shared LoadingDialog in Report_Card, Syllabus_Model_paper, Time_Tables and Toppers is called lifecycleHelper. That name is misleading: the field only shows and dismisses a loading dialog, and it has nothing to do with lifecycle handling. Rename it everywhere so the name says what it is. The two Retrofit callbacks reach it from outside, so they must follow. Behaviour should stay exactly the same.

Each of these activities declares a public field initialised from LoadingDialog.getInstance(). The activity calls show(this) on it in onCreate and dismiss() in onDestroy. Some of them also dismiss it at the end of synchronous setup or on parse success and failure. The name lifecycleHelper suggests some lifecycle abstraction, but all the field ever does is put up a spinner and take it down. I'm renaming it to loader, a short name that says what it is. I'm keeping it a plain field holding the singleton rather than calling LoadingDialog.getInstance() inline at each site. Inline calls would make the change wider and would lose the one place per activity where the dialog is declared.

The field is public and read from outside the activity. ReportCardCallback dismisses it through reportCardActivity.loader in its error paths and in onFailure. ToppersCallback does the same through toppers.loader. The static-style handlers that take card or activity as a parameter also reference it. Every one of those references has to change in the same step or the build breaks. The null checks before dismiss() in Syllabus_Model_paper, Time_Tables and Toppers stay as they are. Report_Card's onDestroy has no such check now and still won't. This is a pure rename, so there is nothing new to test. A successful compile plus a quick check that the dialog still appears and goes away on each screen, including on network failure, is enough.